The item click handler in the iconset browser uses meaningless parameter and local names like adapterview, i, l, hashtable and s. This makes the code hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly as it is.

IconsetClickListener.onItemClick takes the clicked position and fetches the Hashtable for that entry from activity.items. If the entry has a "url" key, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. The intent's data is the parsed URL and its type is "application/x-berryweather.iconset.bwi", and the handler then starts the activity. None of that logic is wrong. The trouble is that the names (adapterview, i, l, hashtable, s) say nothing about what they hold. I'm renaming the parameters to the usual Android names: parent, view, position, id. The entry becomes iconset and the string becomes url.

This is a pure rename with no change to behaviour, so I'm leaving the redundant setAction call alone rather than mixing cleanups. The other listeners, adapters and loaders get the same naming pass so they read consistently. There is no new behaviour to test. Tapping an iconset row that has a url should still open a viewer intent with that exact URI and MIME type, and a row without a url should still do nothing.